The home screen test only checks the money banner once, right after launch. Nothing verifies that the banner follows later changes to the agent's money. A stale total would slip past unnoticed. The test should prove the banner shows the agent's updated balance.

The test currently reads the agent's money from Realm and closes the instance straight away. It then asserts on the banner texts: name, total money, week, transfer window and clients. This shows the banner is right at creation. It says nothing about whether banner_totalmoney_text tracks the agent's money afterwards, probably through a Realm change listener or a refresh. I want to change the money and check the text again.

I keep the existing assertions and move realm.close() to after a write. In a transaction I set the first Agent's money to 5, commit, close the realm, and then assert the banner equals Utility.getIntAsCurrency(5). I pick 5 because it cannot match the starting amount, so the final assertion only passes if the banner was really updated. If the activity updates on a posted or async notification, the test may need to idle the main looper before that check, as other tests here do. That still needs a look. Other screens get similar small extra assertions at the same time.